The final-screen view interface calls its callbacks showFirstMessage, showSecondMessage and showThirdMessage, and documents them as displaying resolved text. The fragment actually uses them to open a chat, send an email and dial a phone number. The names and the interface description should say what each callback really does, so callers and readers aren't misled.

The fragment's showFirstMessage starts a Salesforce chat session with the given string plus the account's subtitle and session id. showThirdMessage builds a tel: URI and opens an ACTION_DIAL chooser. showSecondMessage builds a mailto: URI and opens an ACTION_SENDTO chooser. The interface doc says the view "receives the three final-screen messages as already resolved text", which is wrong. Its parameters are all named text, which hides that they are a chat identifier, a phone number and an email address. The presenter's showTitle, showSubtitle and showFooter forward firstMessage, secondMessage and thirdMessage straight into these callbacks.

I'll rename the interface methods to startChat, writeEmail and dialNumber and give them meaningful parameter names. I'll also update the fragment overrides and the presenter calls, including its footer comment, which should now mention the CRC phone. I'm keeping the presenter's own method names and the contract accessors unchanged to keep the scope narrow. This is a rename only, so behaviour stays the same, and a null message still leaves the view untouched. Any other FinalScreenView implementations or presenter mocks probably need a look. Tests should check that each contract message reaches the correctly named view method.